View holders and adapters look up their views through a `ViewIds` nested class on the app's `R`, and some places still refer to another package's `R`. The generated resource class only provides `R.id`, so these lookups do not compile. All view ID references should resolve against the app's own `R.id`.

In ProductSectionViewHolder, the constructor finds `sectionHeaderText` and `required` through `ViewIds`, which is imported as `R.ViewIds`. Android's generated `R` exposes view identifiers under `R.id`, and it probably has no nested `ViewIds` class. So the import and both `findViewById` calls fail to resolve. The same pattern runs through the sibling holders and adapters: SectionViewHolder, SpecialInstructionViewHolder, NoGiftCardViewHolder, NoStoreViewHolder, OrderHoursAdapter and others. A couple of places still point at `com.olo.ihop.R`.

I will import the app's `R` and write `R.id.<name>` directly. The Kotlin bottom sheet already aliases `R.id as ViewIds`. I could keep that alias in the Java files too, but Java has no import aliasing, and plain `R.id` is the standard form. In the Kotlin file I only fix the package and keep the alias. The resource names stay the same, so only the namespace changes. One edge case: ProductYourSideAdapter already imports `R`, so swapping its `R.ViewIds` import leaves a duplicate import that I should clean up. A successful build plus a smoke test that each screen inflates and finds its views without a null is enough to confirm the fix.